The club detail test feeds the broadcast list without any creation time, although real responses include one. The screen now probably relies on that time, so the test either breaks or checks unrealistic data. The fixture should mirror real broadcast responses.

The fake server answers `/evh/group/listBroadcasts` with two broadcasts that carry only `broadcastToken`, `title` and `content`. The club detail flow probably now reads each broadcast's creation time, to show it, sort by it, or unbox it into a primitive. With the field missing, the test would hit a default of zero or a null and stop matching real server data. I could make the client tolerate a missing time. But the server is expected to send `createTime`, so I would rather fix the fixture than hide a real contract in production code. I give each broadcast a different millisecond epoch value, 1700000000000 and 1700000100000. That way any ordering or formatting stays deterministic and the two entries are easy to tell apart.

The request layer seems to be changing at the same time. The poll vote test now expects form-encoded fields instead of a JSON body, so other fixtures and body assertions probably still need a look. This test should pin down that club 301 loads with both broadcasts intact, titles and contents included, once the timestamps are present.